A dynamic dropdown crashes when it has a stored selection, no option codes, and no list of items. The loop that matches the stored value against the items hits a null list. The fragment should open without crashing in that case, showing no preselection, instead of failing.

In DynamicDropDownFragment, when the object has a non-empty getSelectedItem(), the code splits into two paths. With option codes, it swaps the stored code for its display value. Without them, it loops over items and matches with equalsIgnoreCase. The comment in that else branch says items "must be" non-null, but nothing guarantees it. If items is null and getOptions_code() is null, the for-each over items throws a NullPointerException.

I am widening the outer condition so the block runs only when items is non-null or option codes exist. This guards both branches at once, and the option-code path keeps working even when items is null. A null check inside the else branch alone would work too, but the single condition is simpler. I will reword the comment to state that items is non-null there. A test should cover a stored selection with null items and null option codes and expect no crash and no preselection. It should also confirm that the option-code and normal item matching cases still behave as before.